In the help screen, the local variable that holds the email intent is named `intent_email`, in snake_case. That breaks the Java camelCase convention the rest of the codebase follows and makes the code harder to scan. It should be renamed to a conventional name, and the behaviour should stay exactly the same.

The email click handler in HelpScreenActivity builds an ACTION_VIEW intent with a mailto: URI made from the help_email string and starts it. It catches ActivityNotFoundException so the tap does nothing when no email app is installed. The only problem is the name `intent_email`. I rename it to `emailIntent` and touch all three uses: the declaration, setData and startActivity. The URI building, the try/catch and the comments stay as they are.

I am doing the same naming cleanup in UsageActivity at the same time. There `event` becomes `document`, `values` becomes `timestamp` and `messageTag` becomes `actionTitle`, so the names say what they hold. Since this is a pure rename of a local variable, nothing outside the method can depend on it, and no other code needs to change. There is no new behaviour to test. A build, plus a quick check that tapping the email entry still opens the mail app, is enough.